The video player's login-result handling compares the result code against a bare 2003, and the panorama player does the same. Nothing ties either check to the value the login screen actually returns. If that value ever changes, pending uploads and shares will silently stop resuming after login. Both players should follow the login screen's own definition of success.

In ActivityVideoPlayer's onActivityResult, when requestCode is REQUEST_LOGIN, the code checks resultCode == 2003 before replaying pendingAction (1 resumes upload, 2 resumes share, 0 does nothing). ActivityPanoPlayer has the same literal, and its doc comment names 2003. The literal is a contract with the login screen that nothing enforces. A change on the login side would break both players without any compile error.

I'll reference ActivityLogin.RESULT_LOGIN_SUCCESS in both players and import ActivityLogin. I'll also update the pano player's comment so it stops naming the number. Per-player constants would just copy the problem. ActivityLogin needs to declare that constant with the value it currently returns, and I should still check how it sets its success result. Behaviour should not change: the branch order and the pendingAction handling stay as they are. A test should verify that finishing login with the success code resumes the pending upload or share, and that any other code leaves it untouched.